The protocol encoders name their string argument `appInstructionString`. The name suggests a raw instruction from the app. In practice the string is only ever handed to `Application` to look up the unit's mode, fan speed, power state, temperature and vane swing. This misleads anyone reading or extending the encoders about what the argument represents. I want that argument to be called `heatpump` consistently in PTD_045 and the sibling encoders, so the code says what it holds. Every IR frame these encoders produce must stay byte-for-byte the same, and no caller should need to change.

In PTD_045 the argument comes in through `Midea6ByteTrain`, `MideaPowerOffTrain` and `Midea6ByteSpecialTrain` and is passed down to `getTempValue`, `getModeValue`, `getFanValue` and `getPower`. The only thing done with it is passing it to `Application.getMode`, `getFanspeed`, `getPowerState` and `getTemp`. The power-off frame ignores it entirely. Nothing parses the string locally. The name `appInstructionString` therefore describes where the value is thought to come from, not what it is. It is probably the identifier or serialized state of the heat pump that `Application` resolves. The sibling encoders PTD_046, PTD_047 and PTD_048 have the same problem, and there the string also goes to `isVaneSwingH` or `isVaneSwingV`.

The cause is plain naming drift, so the fix is a rename to `heatpump` and nothing more. I could replace the string with a typed state object and read mode, fan and temperature once instead of calling `Application` repeatedly. `getTempValue`, for example, calls `Application.getMode` twice. That would change signatures and callers across every encoder, and it would mix a behavioural refactor into what should be a readability change. I am keeping the type and every call untouched.

In Java, parameter names are not part of a method's signature, so callers of `Midea6ByteTrain` and the others compile and link as before. Nothing outside these classes should need editing. One thing I still need to check is whether any of these classes, or a superclass, declares a field named `heatpump`. A parameter with that name would shadow it. Any body that meant to read such a field would silently read the argument instead. I also want to check that nothing finds these parameters by name, such as reflection or compiling with `-parameters`. That is unlikely but worth a search.

The rename has to be complete inside each method. If I miss an occurrence, the code will not compile because `appInstructionString` is no longer defined, which is an easy failure to catch. The riskier slip would be renaming a call site inside a private helper to the wrong variable. In PTD_045 every helper takes the string as its only string argument, so there is no second candidate to confuse it with. The Javadoc comments refer to functions and values rather than the parameter name, so they stay accurate. The same mechanical treatment applies to PTD_046, PTD_047, PTD_048 and any other encoder using the old name.

Behaviour must not move, including the odd edges. `getTempValue` still returns 0x04 for Dry and Auto, indexes the table by temperature − 17, and throws `ArrayIndexOutOfBoundsException` outside 17 to 30. Power off and horizontal vane changes still force temperature code 14, and vane changes still force mode 0. Unknown fan speeds still fall back to 0x0B, giving a fan byte of 191, and Power_off still replaces the fan byte so IR[14] is 132. None of that is touched, and I am not changing it here.

A test should pin the output arrays rather than the names. For a handful of state strings covering Cool, Heat, Dry and Auto, several fan speeds, power on and off, and the `hVanes_change` function, the IR arrays from each encoder should equal the values produced before the rename. In PTD_045 each value/complement pair should still sum to 255. A PTD_045 temperature outside 17 to 30 should still throw as it does today.